The filter panel ties its level-change handling to a settings live-data stream that no longer matches how the rest of the app tracks a user's VIP/subscription state. It needs to react to that same unified VIP-state stream so filter availability updates consistently when a user's status changes.

Right now FilterPageScrollView observes SettingsManager.getInstance().liveData.getLevel() in refreshFilters, routing changes to onLevelChanged, and clearFilterSelection removes observers from that same getLevel() stream for the hosting BaseActivity. Other screens (the billing fragment, the generate fragment, the tool generate dialog) are moving to getVipTypeLiveData() and SettingsManager.isVip, so this view should follow the same source. Otherwise the filters could react to a different signal than the rest of the app.

The switch has to be symmetric: refreshFilters and clearFilterSelection must both use getVipTypeLiveData(), or removeObservers will act on the wrong stream and leave the onLevelChanged observer attached. I keep onLevelChanged as the callback, but its parameter type still needs a look to confirm it accepts whatever getVipTypeLiveData() emits. A test should check that a VIP-state change triggers onLevelChanged, and that after clearFilterSelection no further callbacks reach this view.